The multi-chapter pay view no longer matches the purchase data models it reads. The buy info and download buy info classes have been reshaped: the hint/tag data, the field echoing the requested custom count, and the prefix shown before the total price now live under different types and names. As a result the view still refers to names the models no longer have. Please bring the view back in line with the current models, keeping today's behaviour exactly: same stale-reply filtering, same tag display rules including night mode, and the same total-price text.

The view reads three things from the purchase models. When a buy-info reply arrives for a custom chapter count, it drops the reply unless the local selectedCount equals a count field on the reply. It then shows a small tag (text, colour and icon, chosen by NightModeUtils.isActive()) from the reply's hint object. Finally, four places build the total-price line by putting mDownloadBuyInfo.pricePrefix in front of the formatted novel_pay_preview_total_pay_count string. All three reads refer to names the models no longer have: the nested ChapterContent.HintInfo type, buyInfo.selectedCount, and pricePrefix.

The cause is the model reshaping, not anything in the view's logic, so I want a rename-only pass with no behavioural drift. The hint becomes a standalone TagInfo reached through mBuyInfo.tagInfo, and I swap the import to match. Its fields are named a through e, which is unclear, so I have to map them carefully. Text is a, day colour is b, night colour is c, day icon is d and night icon is e. The emptiness check keeps its old order (text, day colour, day icon, night colour, night icon). Night mode must pick c over b for the colour and e over d for the icon. Getting one letter wrong would compile fine but show the wrong colour or icon, or pass a non-colour string to Color.parseColor, which throws IllegalArgumentException. So this mapping is the part I check twice against the model's definition.

The stale-reply guard now compares selectedCount with buyInfo.chargeBeans. The name sounds like a price rather than a count. Before relying on it, I still need to look at how the reply is filled and confirm that this field carries the requested custom count. If it carries something else, every reply would be discarded and the button, which selectCellIndex disables for custom input, would never come back. The guard itself stays a strict inequality check, as it is now.

For the price prefix, the download buy info now exposes needPayText. All four builders use it: the custom-count reply path (which uses remainChapterCount), setNeedPay (needPayChargeBeans), and both setPriceText overloads, including the "--" placeholder while a reply is pending. I change them together so the total line cannot mix old and new sources. I considered pulling the prefix-plus-format logic into one helper, since it repeats four times. But that widens a change that should only follow the model, so I leave the structure alone. The null handling stays the same: a missing mBuyInfo or chapterBuyInfo still falls back to Integer.valueOf(0). The hint views (hintContainer, hintTitle, hintImage) remain null-guarded because they stay unset until showInputForCell runs. The width sync is still posted to run after layout.

Other callers of the old names elsewhere in the project are probably being updated alongside. I should search for remaining uses of HintInfo, selectedCount on BuyInfo, and pricePrefix so nothing is left half-migrated.

A test should pin down the behaviour rather than the names. A reply whose count differs from the selected one is ignored, and a matching one updates the total using the reply's prefix and remainChapterCount. With all five tag fields present, day mode shows b/d and night mode shows c/e. If any tag field is empty, the tag is not made visible. setNeedPay with a null chapter info shows the prefix followed by the formatted zero.